When the course list can't be loaded, because the request fails or the data doesn't parse, the course selection screen leaves its "loading" dialog up for good. Nothing on screen says what happened. The user should instead see the dialog close and an error message telling them to try again later.

In CourseSelection_Activity, the AsyncTask's onPostExecute calls init() only when course_selection is non-null. The comment says a failed request or parse leaves it null and builds no groups. The progress dialog is presumably dismissed along the successful path that init() sets off, so a failure leaves it showing forever. The simplest fix is an else branch that dismisses progressDialog and shows a long Toast saying "数据错误, 请稍后再试. ". I'll keep the fix there rather than dismissing the dialog unconditionally, so the success path's dismissal stays where it is. I'll update the comment to match.

The info screen has the same hole, and it gets the same treatment using its reusable toast. A test should run the screens offline, wait until the latest dialog is no longer showing, and check the toast text. For the info screen it should check the toast count.